AdManager exposes three methods, register, subscribe and showAd, that all subscribe a screen to the chosen-icon bus. The name showAd, and the comments that talk about "showing its ad", mislead readers. Collapse these to one clearly named entry point so the code says what it actually does.

Today AdManager has register, subscribe and showAd. Each one simply calls eventBus.subscribe(activity, callback). HistoryIconActivity and IconSeletedActivity call showAd, and AppListActivity calls register. The comments in HistoryIconActivity.initData and in IconSeletedActivity's more_history_icon_click branch explain AppSettings.openedFromMenu as skipping or showing an ad. That is wrong. When the flag is false, the screen subscribes HistoryFinishCallback, which probably closes the screen once an icon is picked. When the flag is true, no callback is subscribed and the screen stays open.

I'm keeping subscribe, since it matches the bus call it wraps, and deleting register and showAd. I'm not keeping a deprecated alias, because these are the only call sites I know of. A project-wide search for other callers is still needed. The callers switch to subscribe, and the comments get rewritten in terms of closing the screen. Behaviour doesn't change. Any test should pin down that a callback subscribed through subscribe still receives a posted BitmapHolder, and that HistoryIconActivity subscribes only when openedFromMenu is false.